The editor's text has no shared way to be read as separate lines and written back as a single stored string. Features such as moving lines up and down, which is planned behind its own setting, need that round trip to be consistent and lossless.

The TextProcessor object already holds the text helpers for the editor, so line handling belongs there too. Today nothing in it takes an Editable and yields lines, or joins lines back into storable text. Line-based features, probably the line-move tool guarded by isLineMoveEnabled, would otherwise each split and join on their own and risk drifting apart. So I add splitLines and joinLines over "\n", plus extract and serialize as thin aliases for callers that think in terms of reading and storing rather than splitting. Working from text.toString() drops spans, and that is acceptable for plain line ordering.

The edge cases are the round trip itself. Kotlin's split keeps empty trailing and leading pieces. Empty text gives one empty line, and a trailing newline gives an empty last line, so joinLines(splitLines(x)) equals x. A test should pin exactly that, including consecutive blank lines. Callers of the line-move feature still need a look.